Manual recording from the live video player does not work reliably, and nothing tests it. The start and stop requests do not reach the endpoints the camera server expects. An answer without a usable code can crash the result handling instead of showing the error message. Tapping record should start a recording on the selected camera and say so, and tapping again should stop it. Leaving the player during a recording should ask first: cancelling keeps it running, and confirming stops it and closes the player. Every server answer to a start request, including a failed request, should produce its proper message.

Today the record button's handler builds its start URL as baseUrl plus "ServiceSgbdP/CameraRegister/StartManualRecord" with sessionId, serialNumber and recordPeriod=120, and the stop URL the same way with StopManualRecord. The log lines repeat that prefix. The service segment is probably already part of baseUrl, since the other requests seem to reach the server, so the prefix is doubled and neither request lands. I will drop "ServiceSgbdP/" from both URLs and both log lines rather than change baseUrl, because other callers depend on baseUrl as it is.

The start callback compares with result.get("code").equals("0") and then .equals("-1"). If the answer has no code field, for example after a failed request, that call throws instead of reaching the final error branch. Reversing the comparisons to "0".equals(...) and "-1".equals(...) lets a missing code fall through to the generic error toast. What the handler receives when the request itself fails still needs a look. Codes -2, -3 and -4 should already go to the generic branch. The -1 branch shows "Un enregistrement est déjà commencé", flashes the icon and leaves is_record_on false.

The tests should pin the full cycle against the fake camera server. The first tap sets is_record_on, the camera CAM0001 reports recording, and the toast reads "La vidéo est en cours d'enregistrement". A second tap clears the flag, stops the camera and shows "Enregistrement vidéo est terminé". Then I start recording again and press back_btn. Cancel in the dialog must dismiss it and leave the camera recording. Pressing back again and confirming must stop the recording, leave no open sessions, and finish the activity.

A second test drives each start answer in turn. Code -1 gives its own message. Codes -2, -3 and -4, and one forced failure, all give "un erreur est survenue lors de début d'enregistrement de votre vidéo.". I count toasts before each tap so I wait for the new one. After every answer is_record_on must stay false, and at the end the camera must not be recording.